On the profile's posts list, actions taken on a post's sheet don't show up in the list. Adding a comment, deleting a post, or saving a change to a post on its sheet leaves the list as it was until the user reloads. A deleted post stays visible, and an edited or commented post shows stale data. The listed posts should pick up each of these changes as soon as the sheet reports it, the way the feed and the other post lists already do, so the screens stay consistent.

Right now `onViewCreated` in UserPosts observes the draft posts, `homeViewModel.postsStatus` and `isLoadingMore`. Then it loads the first page if nothing is cached. Nothing listens to the shared `PostActionsViewModel` that the post sheets report through, even though it is held as `profileViewModel` via `activityViewModels()`. Its `commentEvent`, `textEvent` (the removed post's id) and `postEvent` (a saved post) never reach this screen. The Playlist and search screens are being wired to the post and comment events, which leaves the user's posts as the gap.

The handler classes already carry UserPosts cases. `HomeEventHandler` kind 1 takes the added comment, `PostActionHandler2` kind 1 takes the removed post, and `CallbackHandler` kind 2 takes the changed post. So I observe each event with its handler and `::invoke`, matching the observers already in this method, rather than writing inline lambdas the way Playlist does. The removed-post case has to read `profileViewModel` from outside the fragment, and the field is private, so I drop `private` on it. I also add the three imports.

The view model is activity-scoped, so a value set earlier is delivered again whenever the view is recreated. The handlers probably need to ignore null and clear or otherwise not re-apply a removed id; I should check that each one does. The event ids also need to match posts in `homeViewModel.posts`, and a miss should be a no-op. A test should delete a post from its sheet and see it leave the list, add a comment and see the listed copy update, and save an edit and see it replaced. It should also confirm that recreating the view does not apply any of these a second time.